In the live game main screen and the word reading screen, the page view lets the user swipe back to an earlier page, which these flows should not allow. Both screens should use the pager from grade reading that blocks leftward swipes, so users move forward only.

Right now the `vp` field in `FragmentLiveGameMainBinding` is typed as a plain `androidx.viewpager.widget.ViewPager`. `FragmentWordReadBinding` is the same, and the Impl classes cast `bindings[10]` and `bindings[5]` to that type. A stock ViewPager accepts swipes in both directions. The layouts for these fragments probably need to declare `cn.calmeria.landatia.pad.gradereading.widget.StopLeftViewPager` in place of the stock pager.

The binding classes must then match: the `vp` field, the constructor parameter, the import, and the cast in each Impl all become `StopLeftViewPager`. If they stay as ViewPager, the fragments can't reach the widget's own API through `binding.vp` without a cast. I'm reusing the existing grade reading widget rather than adding a new one, to keep the behaviour the same across modules.

I still need to check how `LiveGameMainFragment` and `ReadFragment` set up the pager, since they may have to turn left-blocking on. A test should show that a left swipe no longer goes back a page, while a right swipe and moving pages in code still work.